Several local variables and parameters in the treasure class code have names that say the wrong thing. A flag that holds whether the expansion is in use is called "ladder". A parameter is called "charstyle" although it probably describes the class of the monster. The player count in the debug main method is an all-caps "CHARACTERS", as if it were a constant. Anyone reading the drop-probability code is misled about what each value means. The names should match what the values are, and no behaviour or output should change.

In TreasureClassManager, getUniqueProbabilities reads PropertyManager.getInstance().useExpansion() into a boolean named ladder and passes it as the first argument to ratman.getItemRatio. getSetProbabilities declares its own ladder flag, set to true, and passes it the same way. The item filter method stores pman.useExpansion() in ladder_filter and uses it to drop items where i.isExpansion() holds. In all three places the value has nothing to do with ladder play. In two of them it is the expansion setting, and in getSetProbabilities it is a fixed true passed where that setting goes. A reader who trusts the name will think ladder-only items are being filtered or rated, which is wrong.

The string parameter on getProbabilities, getUniqueProbabilities and getSetProbabilities is called charstyle. In the two methods that use it, it is only passed on to itemman.getUniqueItems and itemman.getSetItems as the last argument. I read it as the monster's class, and monsterclass says that better. I still need to check the matching parameter names in ItemManager, so the two layers don't describe one value in two ways. I also want to check getItemRatio's first parameter in ItemRatioManager, so that calling the argument expansion lines up with what that method expects.

In main, the player count is declared as int CHARACTERS = 0 and passed to calculateTC and getProbabilities. It is a local that those methods receive as numplayers, and the all-caps form makes it look like a class constant. Renaming it to numplayers matches the parameter it feeds and the comment above it, "number of players used for the calculations".

I'm renaming rather than making bigger changes, such as pulling the expansion lookup into a shared field or adding an enum for monster class. This pass is only about names, and keeping it to pure renames means the compiler checks that nothing else changed. Every rename here is a local or a parameter. Parameter names are not part of a Java method's signature, so callers elsewhere compile unchanged and the Hashtable results are computed exactly as before. The same kind of tidying fits the neighbouring classes: nname and PopulateId in MonsterLoader, loader2 in MonsterManager, the expansions parameter of getMonster, param_Array in ItemManager.main, and setProbability in TreasureClassLoader, which actually holds item and probability pairs.

For edge cases, I need to make sure no renamed name shadows an existing field or another local in the same scope. In the set and unique loops there is already a variable named uniqueitems and one named setitems, and expansion must not collide with anything in those blocks. I'll search each method for an existing expansion or numplayers before renaming. The Javadoc above each method should be checked too: if it mentions charstyle, it should say monsterclass so the docs don't go stale.

There is no new behaviour to test, so the test should fix the current behaviour in place. Running main before and after should print the same treasure class names, pick counts and formatted probabilities. A focused check could call getUniqueProbabilities and getSetProbabilities for a known treasure class with the expansion setting both on and off. It should assert the returned tables are identical to what they were before, and confirm that filtering with the expansion off still removes items whose isExpansion() is true.